The extraction service misbehaves under ordinary use. Temporary files for uploaded documents and text snippets pile up until the JVM exits, and some are never removed at all when extraction fails. If the properties file cannot be read, the storage and config paths are never set. Two clients opening the same session at once can both get through. Clearing results for a session that has none crashes. Listing facts whose subject has no ontology URI fails. The service should clean up after each request, fall back to default paths, and handle these cases without errors.

The constructor opens a FileReader on the properties file and passes it straight to properties.load without ever closing it, so that file handle stays open. Worse, storagePath and configPath are assigned at the end of the same try block. If initConfiguration or the load throws, the catch only prints the stack trace and both fields are left unset. Every later use then has no usable path. The fallbacks are already written into the getProperty calls (SCOOBIE_FOLDER plus STORAGE or CONFIG). So I'll move the two assignments below the catch, where they run whatever happened. I'll also keep the reader in a local and close it once loading finishes.

loadOntologyData checks sessions.containsKey and only later registers the new session. Two concurrent calls with the same token can both pass the check and both build the session. Making the method synchronized on the service closes that window. The result-storing blocks elsewhere already synchronize on this, so locking on the same monitor is consistent. Loading an ontology can take a while, so this serializes session creation. I think that is acceptable because creating sessions is rare next to extraction.

Clearing extraction results calls sessionResultKeys.get(sessionToken).remove(documentURI). That map entry is only created the first time a result is stored for the session. A session that never extracted anything therefore throws a NullPointerException here instead of logging the warning. I'll guard it with containsKey so a missing entry counts as "not removed" and falls into the existing warning path.

The three extraction methods (from a file and from a text snippet, with and without a language) all write a temp file and then fetch the session. They validate the file, run extraction, store the result, and call documentFile.deleteOnExit at the very end. On a long-running service, deleteOnExit means the files stay on disk until shutdown. If getSession, the validation or the extraction throws, the deleteOnExit call is never reached. I'll wrap everything after the write in try/finally and call documentFile.delete in the finally. That way the file goes away as soon as the request ends, on both success and failure. The file is only needed for the duration of extractInformationFromFile, so deleting it right away should be fine, but I should check that the session does not keep the path for later reads. Both text-snippet variants need the identical treatment, not just the byte-array one.

When facts are turned into FactBean objects, the subject index goes straight into o.getURI. Subjects with a negative index are apparently entities that have no ontology individual behind them. They probably come from the fact-extraction side, and looking them up fails. For these I'll emit a blank-node style identifier, "_:" followed by the index, and keep the ontology lookup for non-negative indices. The object still goes through getURI. I need to check whether objects can also be negative.

Tests should pin down several behaviours. After a failed extraction, such as an unknown session token, the temp file must no longer exist, and the same holds after a successful one. Clearing results on a fresh session must log rather than throw. A fact with a negative subject must come back with a subject starting with "_:". A missing properties file must still leave storagePath and configPath at their default values. A concurrency test for duplicate session creation is harder. Calling loadOntologyData twice with one token should at least still raise the "already exists" exception.